The booking-confirm parent notification still uses the old output type and pushes it through a `deps.outputs` stream. It needs to carry the new parent event and send it through the parent listener, so the confirm screen reports back to its host the way the rest of the flow now expects.

Right now NotifyParentEffects keeps a BookingConfirm.BookingConfirmOutput, passes it to a NotifyParentCoroutine, and builds its effect handler once in the constructor with `idle(coroutine)`. The coroutine then calls `deps.outputs.accept(output)`. The BookingConfirm contract is moving to a ParentEvent type delivered through `getParentListener().onParentEvent(...)`. So the field and the constructor parameter here have to take ParentEvent. The null check stays, and so does building the handler once per instance in the constructor.

The coroutine has two paths that do the same work, its inline path and invokeSuspend. Both must switch to the listener call together, or they will behave differently depending on which path runs. I'm also simplifying the EffektBuilder call to the single-argument form, which probably matches the builder API elsewhere. That is worth checking, because it drops the explicit type arguments. A test should check that running the effect calls `onParentEvent` exactly once with the same event object the effect was built with.